When fetching a page fails with an exception that has no message, the error logging itself throws. That error escapes the fetch methods instead of letting them return an empty string, which can crash the caller. This happens in getSourceCode and in a second method that reads the same way. Separately, the date sent to the server as "currentDate" is one month behind, so March goes out as 2. These failures should return quietly, and the date should carry the real calendar month.

Both fetch methods read a response into a StringBuilder and catch Exception. In the catch block they call Log.d("EX", ex.getMessage()). When the exception carries no message, that argument is null. As the existing comment notes, Log.d then throws NullPointerException. That second exception leaves the method, so the caller gets a crash instead of the empty s it was meant to get. I could test for null and choose a fallback, but concatenating with "" is the smallest fix that keeps the log line. A null message then shows up as the text "null". I do the same in both catch blocks, getSourceCode and the second reader that follows the same path.

In the form that posts currentDate, mMonth comes from Calendar.MONTH, which is zero-based, and it goes into the string unchanged. So 5 March 2024 at 09:07 is sent as "2024-2-5 9:7". I add one to the month. The other fields stay as they are, still without zero-padding, so that example becomes "2024-3-5 9:7". The server side probably needs a look to confirm it expects a one-based month and was not making up for the offset. Tests should check two things. First, an exception with a null message returns "" from both methods without throwing. Second, a fixed Calendar date formats with the correct month.